The native ad template view and the calculator fragment look up layouts, view ids, styleable attributes and strings through separate holder classes: IdRes, StyleRes and StyleableRes in the template, StringIds and ViewIds in the fragment. These values have to stay in step with the generated resource class of the com.obralix.calculator app. If a value drifts, the template inflates the wrong layout, findViewById returns the wrong view or null, and error messages show the wrong text. Every resource reference should resolve straight against the app's own resources, so ids always match what aapt generates.

Today TemplateViewCustom reads its custom layout attribute through StyleableRes.TemplateViewCustom and StyleableRes.TemplateViewCustom_layout. When the attribute is absent it falls back to StyleRes.default_template. In onFinishInflate it binds about a dozen children through IdRes constants: native_ad_view, icon, headline, advertiser, rating_bar, body, media_view, price, store, background, cta and ad_label. Each of those is a plain int in a hand-kept class. Nothing ties it to the values aapt assigns, so any drift points at the wrong resource without any warning. The lookups still type-check and simply resolve to the wrong view or to null.

The simplest fix is to import com.obralix.calculator.R and use R.styleable, R.layout and R.id directly. The three holder imports go away, and StyleConfig and BaseTemplateView stay as they are. I keep the fallback of R.layout.default_template when the attribute is missing. The try/finally that recycles the TypedArray also stays, and I update the comment so it names the new fallback. starRatingBar is still null-checked before setEnabled(false), which still covers layouts that lack a rating bar.

This only works if the resources really exist in the app module. That means the TemplateViewCustom declare-styleable with a layout attr, a default_template layout, and every id named above. I still need to confirm each of them, or the build will fail, which is better than a silent mismatch. CalculatorFragment2 gets the same treatment: the error strings and the R.string.sqrt and R.string.cbrt function labels it appends, plus the button ids in the click handler. Other users of IdRes, StyleRes, StyleableRes, StringIds and ViewIds probably need the same change before those holders can go.

A test should inflate TemplateViewCustom with and without the layout attribute. It should check that default_template is used when the attribute is absent and that every child view binds as non-null. It should also check that the rating bar ends up disabled. For the fragment, a check that pressing the square-root button inserts the localized sqrt label followed by "(" would confirm the string mapping.